Today the Suning goods detail screen shows only the product and its coupon band. The marquee, the month-card entry and the goods-detail ads that the other platforms' detail screens carry under the coupon band are never loaded for Suning, so that part of the screen is bare. It should load all three for Suning, showing each with its content or hiding it when the data has nothing for Suning. The Suning list test should also check that the list screen's title bar reads "手机" and that its back icon closes the screen.

The Suning detail activity, SnShopGoodsDetailActivity, sets its click handlers, starts its presenter and calls getShopDetail1 for the supplier and commodity, and nothing else. The layout already holds a marquee, a goodMealView and a gdaView. Nothing feeds them, so for Suning they sit empty while the same widgets are filled on other platforms. I plan to feed them the same way the shared widgets are used elsewhere. The presenter's getMarqueeData gets the marquee view and "2". GoodsMealView gets its getData call. GoodsDetailAdView gets GoodsDetailAdParams with pltType set to the SN name from MoneyCaltHelper.Platfroms. I'll reuse these rather than write a Suning-only loader, so Suning follows the other platforms and the backend's own pltType filter picks the ads.

The edge cases come from the data. When the test data has no goods-detail lamp entry, the marquee should end up GONE. When there are no Suning ads, gdaView should end up GONE. The month card still gets a background image. These loads are asynchronous, so in SunNingShopGoodsListActivityTest I'll wait on three conditions together: the slideshow request to /user/app/open/center/selectNewPltTypeSlideshowList carrying pltType "SN", the marquee gone, and ivCommonMonthBac inside goodMealView holding a drawable. Only after that will I assert that gdaView is gone. I'll also check with readsOn that the share label tvShare reads against llShare, as the Vipshop test will too. All of this runs before the detail picture is taken, so the picture shows the finished state.

On the list screen, I'll call the titled helper from TaobaoChannelsTest right after the entry picture. It checks that tv_title reads "手机", that the back icon is shown, and that tapping the back icon finishes the screen. One thing needs care: titled finishes the list activity. The checks that follow read texts(other) and then open a detail screen. That probably still works on the finishing activity under Robolectric, but it needs a look when the test runs.